The Prashna request model uses PascalCase property names like Question, QuestionType and UserToken, which is not Kotlin naming style and reads oddly next to the rest of the code. I want idiomatic camelCase properties on it. The JSON sent to the server must stay exactly the same, with the same keys and values, because the backend expects those names.

PrashnaRequestModel is a data class whose properties, Question through SubscriptionFlag, are named to match the server's keys. The request is probably serialised with Gson, so the field names become the JSON keys. If I only rename them to camelCase, the payload silently changes to question, questionType and so on, and the server would likely stop reading them. So I keep the wire names by putting @SerializedName with the old PascalCase string on each renamed property. That is simpler than a custom serialiser or a manual map. The defaults stay the same and are still evaluated at construction, including NativeUtils.getUserToken() and the Y/N flag from Pricing.hasSubscription(). For now I leave DeviceOffset, AppVersion and Platform as they are. Their names already match their keys, and AppVersion stays "7.9.9.9.3".

Kotlin callers need updating wherever they set or read these properties, or pass them as named constructor or copy arguments. That is probably in the prashna screens, and I still need to search for it. Java callers should see the same getQuestion-style accessors either way. A test should serialise a default-constructed model with Gson and assert that the key set is exactly Question, QuestionType, JsonInput, DateTime, Latitude, Longitude, LocationOffset, RandomNumber, UserToken, DeviceOffset, AppVersion, SubscriptionFlag and Platform, and that the assigned values come through under those keys.